Several tests open the result screen for a scanned VIN the same way. Each builds an intent carrying the VIN and drives the activity through Robolectric, and that boilerplate is copied across test classes. The tests should read as "open the result for this VIN" so they stay short and consistent. If the scanner's launch changes, only one place should need updating.

In JobsTest, SdxTest and MailTest, every test that needs a ResultActivity builds an Intent against Host.app() with ResultActivity.EXTRA_VIN. It then calls Robolectric.buildActivity(...).setup().get(). In resultWithoutSendOptionsShowsTheScanAndSavesItOnce the same intent is reused for a second launch, and the activity is set up twice to check that the scan is saved only once. The cause is plain duplication. Host already gathers shared test setup such as prefs() and loggedIn(), so the natural home is a static helper there that takes the VIN and returns the set-up activity. I prefer that to a base test class or a per-class private method, because the tests already lean on Host for this kind of thing.

Host then needs imports for Intent and Robolectric. The duplicate-launch test simply calls the helper twice and ignores the second result. Each call builds its own intent, which should not matter because the tests only read the extra. Behaviour must stay identical, so no new test is needed. The existing assertions pin it down: visibility of result_layout, resultText matching the VIN, the next started activity, and the resultSent and resultFailed labels. The Intent and Robolectric imports in the test classes may become unused and probably need a look.